The map class's field names mislead readers. The value read as the map's "loaded path" is actually the place's display name, such as 千帆镇. The field called "map name" actually holds a longer description. The constructor argument called a map name is really the map data file. Callers that show or save the place name read as if they handle a path.

Separately, the check that stops the view scrolling up past the top edge measures rows using the tile width. It is only correct when tiles are square.

I want accurate names, the vertical bound fixed, and the dead locals dropped.

When the map loads, ResourceManager reads two length-prefixed UTF-8 strings from the header. The first goes into loadedPath and the second into mapName. The shipped data test confirms what these actually are. loadedPath equals 千帆镇 and mapName starts with 海边的小镇, so the first is a place name and the second a description. Meanwhile the TileMap constructor and loadMap take a parameter called mapName, but MapScreen passes it "/res/map" + place + ".dat", which is a file. So the word "name" is on the path and "path" is on the name. PacketHandler's check that decides whether to call showMapInfo, and Player2's save, both read loadedPath, which makes them look like they compare or persist file paths. I'll rename the two fields to placeName and description, and the parameter to mapFile. That matches what Player2 already calls the value it copies it into.

The rename has to reach every reader in the same change or the build breaks. That means ResourceManager's header parsing and its comment, MapScreen's assignment to the player's placeName, PacketHandler's before-and-after comparison, Player2's save, and the reflection-based test that looks fields up by string. The reflection lookup won't fail at compile time, so I must update it by hand. The saved record key "placename=" stays as it is, so existing saves are unaffected. While touching the map screen wiring, I'll also rename PlayerMover's inputHandler to npcSelector. It only ever holds the Selector that decides whether an object ahead blocks movement, and "input handler" suggests something else entirely.

The real bug is in scrollBy. The downward bound compares (viewY + viewRows) * tileHeight + scrollY against mapRows * tileHeight. The upward bound instead computes viewY * tileWidth + scrollY < 0. Rows should be measured in tile height. MapScreen's comments assume 16-pixel tiles in both directions, so the two values probably coincide today and nothing visibly breaks. With non-square tiles, though, the view would either stop early or overshoot the top before being pulled back. The fix is to use tileHeight. I won't restructure the bound logic, which scrolls first and then undoes the move with scrollY -= moveY; that behaviour is fine and outside this task.

The key handling compares against GameHost.gameCanvas.RIGHT_PRESSED and the other direction constants. These are static constants of GameCanvas reached through an instance, which compiles but reads as if the value depends on the canvas. I'll import javax.microedition.lcdui.game.GameCanvas and qualify them by class. The values don't change, so behaviour is identical. The odd fixed deltaTime loop that runs once per press stays as it is.

There is also clutter to remove. scrollBy declares titX, titY, tmpX and tmpY without using them, and both tile drawing routines declare titX and titY that are never read. Removing them changes nothing at runtime and stops readers hunting for a purpose. In MapScreen, getTileX and getTileY divide by a literal 16. Using the map's tile width and height keeps them consistent with the map if the size ever changes. It also drops the pn temporaries and renames the cryptic locals in matches.

For tests, the existing shipped-map test should assert 千帆镇 through placeName and the 海边的小镇 prefix through description, which pins the header field order. A scroll test would be worth adding. It should set up a map where tileHeight differs from tileWidth, scroll up from the top row, and check that scrollY returns to its starting value and no further. Another check should confirm that scrolling up from a row below the top still moves. PacketHandler's showMapInfo condition should still depend on both old and new place names being non-empty.